The book detail screen, and the screens around it (reader, sign list, note detail, move-to-tag popup), decide which event-bus replies to handle by comparing `reqid` against bare numbers such as 100037, 206, 803, 3101 and 400047. Nobody can tell what a number means without hunting through other code. A typo silently makes a handler ignore its reply, and the same code repeated in many places can drift apart. I want every request code in these screens written as a meaningful name instead. Behaviour must stay exactly as it is: the same replies handled and the same close and skip events posted.

Today BookDetailFragment picks its replies by raw integers. `openBook` checks for 206, `getStaticInfo` for 803, `getRecommendScore` for 810, the user-book lookup for 400047, `getDownloadInfo` for 400045 together with the tag check, `collectBook` for 308, `setBookImage` for 3104 and `setBookDataInfo` for 3101. It also posts UI events through `ResponseFactory.create` with 100040 to jump to recommendations and 100037 to close the detail dialog. 100037 appears in three places: the close button, after opening the reader, and after a successful collect. The only thing tying these numbers to their meaning is a scattering of comments.

The values seem to fall into three families. Codes around 100000 look like UI-to-UI signals. Codes around 400000 look like local engine queries. The small ones look like server requests. I'll put each family into its own holder: UIReqID (SKIP_RECOMMEND, CLOSE_BOOK_DETAIL), EngineID (GET_USER_BOOK_BY_GUID, GET_DOWNLOAD_BY_GUID) and ReqID (OPEN_BOOK, BOOK_STATIS_INFO, GET_RECOMMEND_SCORE, COLLECT_BOOK, GET_BOOK_IMAGE_POST, GET_BOOK_DATA). Then each comparison and each post refers to one definition.

I considered an enum, but I'm keeping plain int constants. `Action.reqid` is an int compared with `==`, and `ResponseFactory.create` takes an int. BookFragment also uses these codes as `case` labels in a switch on `event.reqid` (SKIP_BOOKMARK, SKIP_CATAGORY, SKIP_SEACH, SKIP_MY_SIGN). That only compiles if they are compile-time constants. An enum would force changes to Action, the factory and whatever produces replies, which is far beyond a readability fix.

The main risk is a constant whose value differs from the literal it replaces. That mistake doesn't fail loudly; the handler just stops reacting. I'll check every constant against the old number, and especially CLOSE_BOOK_DETAIL = 100037. It is shared with BookMovePopupWindow, which also posts UI_SHELF_TAG_CHANGE for 100001, and with BookNoteDetailFragment, where the same code is tagged for BookNoteDetailDialog instead. Either way, the tag argument still decides who receives the event, and that must not change.

Several comments in this file still quote the raw codes: "Code 100037 makes BookDetailMainFragment dismiss" and "The reqid 3104 payload is a Bitmap". They stay accurate as long as the values don't change, so I'll leave them. The same edit has to go into BookMovePopupWindow, BookFragment (809, 400047, 308, 100036, 400023, the switch labels, 100022, 400019, 3105), SignFragment (400020 and the posted 100031) and BookNoteDetailFragment (100037, 803, 3101). The action factories and the engine that produce these replies probably still build them with literals. They still need a look, so that producer and consumer end up on the same constant.

A test should pin each constant to its old numeric value. This is mainly CLOSE_BOOK_DETAIL = 100037, SKIP_RECOMMEND = 100040, OPEN_BOOK = 206, BOOK_STATIS_INFO = 803, GET_RECOMMEND_SCORE = 810, COLLECT_BOOK = 308, GET_BOOK_IMAGE_POST = 3104, GET_BOOK_DATA = 3101, GET_USER_BOOK_BY_GUID = 400047 and GET_DOWNLOAD_BY_GUID = 400045. That way a later edit can't quietly break the protocol. A behavioural check would also help. Posting an Action with reqid 308 and error 0 should still lead to a close event tagged with BookDetailMainFragment's class name. A download-info reply with the wrong tag should still be ignored.